In HotPonitActivityAdapter's item binding, the title's layout params sit in a local named paramTest2. That name reads like a leftover from experimenting and says nothing about what the variable holds. It should be renamed to describe the title's margin params, so the binding code reads clearly. Behaviour stays the same.

In the item branch of the binding code, I hide tv_icon and give it zero-size layout params. Then I take tv_hotpoint_title's layout params, cast them to ViewGroup.MarginLayoutParams, and set leftMargin to 0 so the title starts at the edge. That variable is called paramTest2, a name that suggests test scaffolding and hides its purpose. I'll call it titleParams. I'm only renaming a local, so the cast, the margin value and the ctime substring handling below it all stay as they are. The cast still assumes the parent layout gives the title margin-capable params, which is unchanged.

The same kind of cleanup is going into the other adapter, where the ViewType parameter becomes viewType. I'll keep this rename as narrow as that one. There's nothing new to test here. Existing behaviour should still hold: the title has a zero left margin whenever the icon is hidden. I'll check that nothing else in the method still refers to paramTest2.